The location updater's search-condition step still relies on the old "update pending" flag, which the search condition model no longer uses to mark what needs saving. The model now records whether a condition is still the server's default. After the user is reloaded, the gender's default condition should be written back as the user's own whenever it is still the server default, and then no longer count as default. The step must keep compiling against the current repository and consent APIs, and failures should still only be logged.

Today fetchSearchCondition reloads the user through meRepository.reloadMe(), watches the default search condition for that gender, and calls updateSearchCondition whenever condition.needsUpdate() is true. updateSearchCondition reloads the user again, writes back condition.copy(updatePending = false), and subscribes with subscribeSingleAndLogErrors. If a reload fails, the step is skipped. The model now says whether a condition is the server's default through isDefaultCondition. The trigger and the written value have to follow that field, otherwise the updater keys off state that no longer drives saving.

So the check becomes condition.isDefaultCondition, and the write-back becomes condition.copy(isDefaultCondition = false). After the save, the same observed condition should stop matching, so the subscription does not keep saving it. That depends on the repository emitting the saved value with the flag cleared, which I should confirm. updateSearchCondition on SearchConditionRepository2 probably returns an Observable now rather than a Single, so the subscriber changes to subscribeObservableAndLogErrors. The disposal into disposable.composite() and the IO and main-thread schedulers stay as they are. The call to userConsentUseCase.observeItem drops the named key argument and passes "launch" positionally, probably because that parameter was renamed or reshaped. I'll check the signature. The KDoc on both methods needs to describe the new meaning.

A test should check three things. A condition with isDefaultCondition true is saved for the reloaded user's gender with the flag set to false. A non-default condition is never written. A failed reloadMe in either step writes nothing. It is also worth checking that a repository error during the save is logged and does not end the outer subscription.